When an edit listener throws while the toolbar's edit button is being handled, the glass pane stays shown and the window stays blocked. The glass pane should always be hidden once the edit handling finishes, whether it succeeds or fails.

Right now actionPerformed in EditButtonListener calls Dialogs.showGlassPane, walks toolbar.listeners if the list is non-null, and calls onEdit on each Atualizavel. Then it calls Dialogs.hideGlassPane as a plain statement. If any onEdit throws, control never reaches that last call, so the pane keeps covering the window. The existing comment already admits this. The fix is to wrap the null check and the loop in try and move hideGlassPane into a finally block. I'm not catching or swallowing the exception, because callers and the event thread should still see it. I'm only making sure the cleanup runs.

The null-list case still works: the try body simply does nothing and finally hides the pane. If one listener throws, the remaining listeners are still skipped, as they are today. I'm leaving that behaviour alone. The new and delete listeners probably have the same show/hide pattern and need a look. A test should make a listener throw from onEdit, fire the action, and assert that hideGlassPane was called and the exception still propagated.